The SOAT "new" flow's error handler no longer fits the shared screen state, because that state now keeps its payload in a generic data field rather than a vehicle-specific one. When a plate is not found or has been updated, the returned vehicle data must still be stored before the vehicle screen opens, so that screen has it.

Today ShowErrorAction checks for PlateNotFoundException and PlateUpdatedException. For either one, it casts model.uiState.value to MainViewState, copies the exception's data into vehiculeBasicData, writes that into model._uiState and then calls gotoVehicule. Any other error falls through to the string-resource message. MainViewState is now shared across features as MainViewState<T>, and callers elsewhere read uiState.value.data. So the vehicle-specific field is probably gone, and both copies need to target data instead. Bringing back a feature-specific field would work against making the state generic, so I only rename the named argument. The ordering stays as it is: store first, then navigate.

The cast still throws ClassCastException if uiState holds anything other than a MainViewState, and the existing comment says so. I need to check that the type parameter of SoatNewViewModel's state accepts the exceptions' data type. A test should confirm that, for both exceptions, uiState.data equals the exception's data by the time gotoVehicule runs. It should also confirm that other errors still take the message path.